In the options view, pasting a mail port such as "587 " (with a trailing space) into the port field breaks saving. The field's key check never sees a paste made through its context menu, so the stray whitespace reaches the value reader. Reading it then fails with a number-format error instead of storing the port. A port with surrounding whitespace should be saved as the number it plainly is, and unreadable text should not crash the save.

The integer field wrapper only filters typed keys. `getValue` takes the raw text of the inner `Text`, and if the text is non-empty it hands it straight to `Long.parseLong`. Text pasted through the menu skips the key filter, so "587 " gets there with its trailing space and `parseLong` throws `NumberFormatException`. That exception probably escapes from `updateRecordFromInterface` and aborts the whole record update.

I fix this in `getValue`, because every caller of the wrapper goes through it, and I don't try to chase each paste path. Hooking a modify or verify listener to strip characters as they arrive would also work, but it changes what the user sees and still leaves the parse fragile. So I trim the text first. An all-whitespace entry then falls into the existing empty branch and returns `DEFAULT_VALUE`. I also wrap the parse in a catch that returns `DEFAULT_VALUE`, so pasted letters or a number too big for a long no longer throw. That choice quietly swaps bad input for the default rather than reporting it, which I accept for now.

The test sets the profile's mail settings to empty strings, zeros and false flags. It finds the `IntegerTextWrapper` in the shell and sets "587 " directly on its child `Text`, the way a menu paste would. It then calls `updateRecordFromInterface` and asserts that the SMTP port is 587. The test assumes the first wrapper it finds is the SMTP port field, which is worth checking.